The agenda calendar widget leaks the calendar query cursor whenever something goes wrong while reading events: the cursor is closed only if the read loop finishes normally. On a repeated refresh this can pile up open cursors and provoke resource warnings. The cursor should always be released after the events are read, whether the read succeeds or throws.

When the calendar permission is granted, the refresh code queries CalendarContract.Events.CONTENT_URI inside a try block. Then it walks the cursor, formats times with a SimpleDateFormat and fills the events list, stopping once it holds two entries. It calls cursor.close() only at the end of the `if (cursor != null)` block. If anything in the loop throws, for example while reading a column or parsing a value, control jumps to the catch. The catch only prints the stack trace, and the close is never reached, so the cursor stays open. The cursor is also declared inside the try, so the catch cannot see it.

I'll move the declaration of `cursor` above the try and initialise it to null. I'll keep the query assignment where it is, drop the close from the normal path, and add a finally that closes it when it is non-null. A try-with-resources block is another option. But the query can return null, and mixing that with the existing null check and the catch-all handling is clumsier than a plain finally, so I prefer the explicit form. The early `break` after two events is fine either way, since finally still runs. If the query itself throws, `cursor` stays null and nothing is closed, which is correct. A test should make the cursor throw mid-iteration and check that close() is still called exactly once. It should also check that a null cursor does not cause a crash.